When someone picks a bean-priced VIP package and their bean balance can't cover it, the purchase fails with only an error message and nothing else. They should instead be offered a top-up, as the VIP centre already does. Without that, the user is left stuck at a failed payment with no next step.

Right now the bean purchase subscribes with a `ToastObserver`. On success it starts the result activity with the goods name ("VIP" plus the showname) and the `recharge_id`. On failure it only gets the default `onError`, which probably just toasts the server message. The server reports "too few beans" as error code 256, and nothing in this activity acts on it. I'll override `onError(ErrorException e)` and call `super.onError(e)` first so the message still appears. Then, only when `e.code == 256`, I'll show `RechargeDialog.newInstance(0, 19, "", 1)` on the support fragment manager. Those arguments are the ones the VIP centre uses for its offer. I'm not checking the balance on the client before the request because the server's answer is the authority. Every other error code behaves as before. This needs imports for `ErrorException` and `RechargeDialog`.

A test should load a list with one package that has `ydPay` set and give `rechargeVipByYd` no payload, so the balance can't pay. After pressing pay, it should assert that the `rechargeVipByYd?rechargeId=21` call went out and that a `RechargeDialog` is among the activity's fragments.